The pay wall in the home podcast flow still drives the old purchase button when a pay wall action succeeds or fails. The layout now exposes a retry view for this. Purchase results should show and clear progress on that retry view, matching the home quote pay wall.

In HomePodcastPayWallBinder, any variant other than 0 maps purchase state from the view model onto fragment.binding!!.purchaseButton. Loading.PayWallActionSuccess calls showSuccess() and Loading.PayWallActionError calls showFailure(), and other states leave the view alone. The home quote binder is moving its DismissEffectImpl handling from purchaseButton to binding.retry with setErrorMessage and showRetry. So the podcast binder has to target the same retry view, or it drifts from the quote binder. It probably stops compiling too, if the binding no longer has purchaseButton.

I switch the success branch to retry.showProgress() and the error branch to retry.hideProgress(). I keep the when branches and the unhandled-state fallthrough as they are, and I update the KDoc to say results map onto the retry view. The casts and the binding!! dereference stay, so a null binding still throws. It is worth checking that showProgress on success is really the intended behaviour. A test should drive both states through the binder and assert the retry view's progress visibility. It should also assert that other states leave the view unchanged.